The login module's view model and network code carry doc blocks and inline comments that mostly restate what the code already says. Some also describe backend behaviour the client cannot check. Comments like these drift out of date, so the sweep should strip them and leave behaviour exactly as it is.

In ResetPasswordViewModel, a KDoc above the class repeats the flow that the code already makes clear. It says an input that is not an email is refused, that loading is true while the request runs, and that a sent mail yields a result holding EMAIL_SENT while a failure yields an errorMessage. Inside the coroutine, another comment claims that loginRepository.getUserId() picks among accounts that share an address. That is really a statement about the backend, which this class cannot enforce, so it is probably the likeliest to go stale. I'd rather delete these comments than rewrite them, because the names and the when over Result already carry the meaning. I also drop the blank line after the class header so the layout matches the other cleaned files.

The same sweep covers QRLifefitnessApi and ResponseCallAdapterFactory, including the note about 204/205 bodies. I remove only comments and blank lines there too. The resetPassword call, the Result branches and the string resource stay untouched. No new test is needed. The existing tests and a clean build should confirm that behaviour is unchanged.